The tag picker's click handler in the user-tags screen still reads the adapter's old `items` list. The adapter now keeps its rows in `data`. Selecting or deselecting a label must keep working: enforce the per-screen selection cap, let deselection through, and keep the adapter's stored state in sync.

Right now `TagItemClickListener.onClick` counts selected entries in `owner.items` and compares that count against `owner.spanCount`. If the count is at or above the cap and the tapped item isn't selected, it tracks the click and returns. Otherwise it flips `item.isSelect`, updates `titleView`, and writes the new state back through `owner.items[holder.layoutPosition]`. The adapter probably exposes its rows as `data` now, not `items`, and that list may hold more than text labels. The other fragment already works with `LabelsEvent.TextLabel`, and its `labels` has become nullable, which fits that.

So I'll count only the `TextLabel` entries in `owner.data` when checking the cap. For the write-back I'll cast the entry at `layoutPosition` to `TextLabel`. I'm not adding a local copy of the list. That would just drift out of sync with what the adapter holds.

The cast will throw if that position ever holds something other than a text label, so I still need to check what `data` can contain. A test should cover three things: a tap at the cap on an unselected label changes nothing, deselecting at the cap still works, and the adapter's entry ends up matching `item.isSelect`.